The logging helper's API is being renamed across the ad SDK, and this splash eraser mask view still calls the old debug-logging method in its timeout countdown. That leaves the view inconsistent with the rest of the code and likely breaks the build. It should log through the renamed API with unchanged behaviour.

Right now the eraser mask's CountDownTimer logs each tick through Logger2.d. When the timeout fires and the eraser callback view isn't shown, it logs "超时跳转" and treats the timeout as a click by calling clickListener.onClick(null). The Logger2 surface is being reworked across the project. Elsewhere isDebug becomes enabled and print becomes writeToFile. Here the short d name gives way to debug, so these two calls need to follow. If d is dropped from Logger2, this file probably stops compiling. I'm keeping the "devtester" tag and both messages exactly as they are.

I'm only renaming the method, not moving these calls to writeToFile. They are console-style debug output, not file traces, so the tick and timeout logic stays the same. Other callers of Logger2.d in the project still need a look so none are missed. A compile check matters more than a unit test, along with confirming that the timeout path still fires onClick when the callback view is hidden.